In the quick-match dynamic list, a post with no video and no image can still show a video or picture in its header area. That media belongs to whatever post the recycled row showed before. Posts without media should show no header area at all, so the feed doesn't show the wrong content.

Right now the bind logic for each dynamic item checks `video` first and then `first`, and it calls `initVideo` or `initImg` on the `dynamic_head` view. When both are empty, nothing happens to that view, and the comment even says the head view is not touched. Because the adapter recycles holders, a row that earlier bound a post with media keeps that header content and keeps it visible. The stale media then appears under a text-only post.

The fix is to make every branch set the visibility explicitly: VISIBLE in the video and image branches, and GONE when there is neither. The visible branches need the call too. Otherwise a holder that was hidden once would stay hidden when it is reused for a post with media. I'll update the comment to match. A test should bind a media post and then a text-only post to the same holder and check that the head is GONE, then bind a media post again and check that it is VISIBLE.